In SendDetailActivity, the field holding the picked photo preview is called imageView2, which says nothing about what it shows. Readers of the click handler and of the photo-pick result handling have to look up what it is. The field should have a descriptive name. Behaviour and the layout must stay exactly as they are.

SendDetailActivity keeps an ImageView field named imageView2 and binds it in onCreate with findViewById(R.id.imageView2). It is used in two places. The del case of the click handler sets its image URI to null after clearing photo. onActivityResult, when requestCode is PICK_PHOTO and the result is RESULT_OK with non-null data, shows the chosen Uri in it. The generic name hides the fact that it is the photo preview that goes with the photo field. I'll rename the field to photoView and update its declaration, the binding, and both uses.

I'm deliberately not renaming the layout id R.id.imageView2. Changing it would mean editing the XML layout and checking every other reference to that id, and that is outside this cleanup. The id lookup stays as it is, so nothing changes at runtime. I only need a compile check and a quick pass for other references to the field in this class. A test would confirm that picking a photo still displays it and that delete still clears it.